In the goods list, recycled rows can show the wrong price label. A row that takes the else branch of the price display keeps the label text left over from a previous item instead of the default label. The discount-rate area should also stop being forced visible there.

In onBindViewHolder, one branch makes priceText visible, and that branch probably also replaces its text. The else branch shows officialPriceLayout and discountRateParent but never touches priceText's text. Because RecyclerView reuses holders, a row bound through the else branch can inherit text that an earlier item wrote into priceText. Rows in that state should show the layout's default label, and the discount-rate area should not be switched on there.

I could hard-code the label or read it from a string resource. Instead I capture priceText.getText() once in the GoodViewHolder constructor, right after findViewById, into a priceLabel field, and restore it in the else branch. That keeps whatever the XML defines, with no duplicated string. It only works if the text is captured before any bind runs, and the constructor guarantees that. The other visibility toggles on discountRateParent still need a look. A test should bind an item through the first branch, rebind the same holder through the else branch, and assert that priceText shows the original label.